Flirt type codes such as 1001 are written out as bare numbers in the camera screen, the home screen, the flirt dialog and the flirts adapter. The same is true of settings and permission codes. These numbers carry no meaning when you read them, and they can drift apart between files. We want one shared, named definition that every screen uses.

In CameraActivity, the method that opens FlirtResultActivity passes on the caller's "flirt_type" extra. If the caller sent none, it falls back to a bare 1001. HomeActivity writes 1001, 1002 and 1003 into mCurrentFlirt. FlirtsAdapter and FlirtDialog switch on those same literals. If any one of these copies changes, the others stop matching without any warning. I want all of them to use the shared named constants for flirt types. The integer values must stay exactly as they are, because they travel through intent extras and are probably stored with saved flirts. For this file the change means importing the constants class and replacing the default 1001 with FLIRT_ONE. The inline comment can stay as it is, since the value does not change.

Switching to an enum would look tidier, but it breaks the int extras and the switch statements. Plain int constants keep things working at runtime. They also stay compile-time constants, so the case labels still compile. The same cleanup applies to the settings codes 101–105 and the location permission code 2001. Wherever the permission result is handled, that code still needs a look to confirm it matches. A test should check that a CameraActivity intent with no "flirt_type" still forwards 1001, and that an explicit type is passed through unchanged.